The holder class in app.scoretracker.ui called ItemRowKt does not describe what it holds. It contains the Setup tab composables, the table sheet, the new-player field, the confirm dialog, glyph tinting, rule lookup and even the scroll-capture node walk. It has nothing to do with item rows. The misleading name slows people down when they look for these helpers and invites wrong guesses about where new code belongs. It should get a name that matches its contents, and all callers should keep working with no change in behaviour.

ItemRowKt is a static holder. Callers in several packages reach into it. NameLabel, PlayerNameText, ButtonContent and TextBlock call glyphTint to colour a glyph. LiveSession and TrackerRepository.lowerWins call rulesFor. ScoreUtils calls TableSheet, TableContent calls NewPlayerField, and ScrollCaptureRequester calls forEachNode. None of this is about item rows. Most of it serves the Setup tab, the table sheet and the confirm dialog, so I'm renaming the class to SetupUtils and adding a class doc that says so.

I could break it into smaller classes, for example one for glyph tinting, one for rules, and one for the scroll-capture walk, which clearly doesn't belong with Setup UI. But that would move a lot of code and risk changing behaviour. A straight rename fixes the misleading name without that risk. Splitting can come later as its own step. In NameLabel only the import and the two glyphTint call sites change. The selected branch still uses ColorScheme.selectedColor or the passed colour directly, and the unselected branch still tints with ColorScheme.defaultColor or that same colour.

Beyond the files I'm touching, some callers use the fully qualified name rather than an import. Those are the Kotlin repository, PlayerNameText and TableContent, and each needs its own edit. Comments that name the class, like the one in TextBlock, should be updated too. I'll also search the rest of the project for any remaining ItemRowKt references, including reflection or string mentions, since other files probably depend on it. For tests, existing glyph colour and rulesFor sort-direction checks should pass unchanged, and a clean compile with no ItemRowKt references left confirms the rename is complete.